On the points-exchange screen, if the request for a verification code fails, nothing happens. The user gets no message, and the "get code" button stays disabled until the 60-second countdown ends. A failed request should tell the user it failed and re-enable the button right away. Leaving the screen should also stop the countdown, so it doesn't keep running.

When the get-code button is tapped, focus moves to identifyEt and getIdentify() is called. A MyCountDownTimer of 60000 ms with 1000 ms ticks is started, and the button stays unclickable until the timer's onFinish re-enables it through the handler. The onILifeHttpConnectingFailure callback is empty. So on a network or server error the user sees nothing and has to wait out the full minute before retrying. The activity also never cancels myDown or clears the handler. That means ticks and the finish message can still reach the handler after the activity is destroyed.

In the failure callback I'll cancel myDown if it exists and send FINISH_DOWN through the handler. That reuses the same path onFinish uses to restore the button, instead of touching the button directly, so both endings share one code path. I'll also show a toast with the failure code i. I'll add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) before super. The null check matters because myDown is not created until the first click. I'll update the comment to mention the new re-enable path. A test should check that a failed request re-enables the button and shows the toast, and that destroying the activity mid-countdown delivers no further handler messages.